When a freshly loaded page in the message list contains a conversation whose id matches one already shown but whose contents differ, both copies disappear from the list. Instead, the updated conversation should replace the shown one, so changed conversations stay visible with their latest data.

In loadItems, previousItems comes from the helper's current state and filteredItems is the new page minus items that are already present and equal. The combined list is grouped by id, and only groups of size one survive. An unchanged item is removed as a duplicate before grouping, so it is fine. A changed item is different: the old A and the new A' both land in one group of size two, and that group is dropped entirely. The conversation vanishes exactly when it gets updated.

I want to keep one item per id and prefer the newer one. Because previousItems comes first in the concatenation, groupBy keeps that order inside each group, so taking the last element of each group picks the incoming version. I could dedupe with distinctBy, but that keeps the first occurrence, which is the stale item. I also need to fix the comment so it describes the new result: shown A with new A' gives A'.

Edge cases. If a single page itself contains the same id twice, the later entry now wins, where before both entries were dropped. Groups follow the order in which each id first appears, and the sorting step in the publishPage callback still runs after this.

A test should load a first page with A(id 1). It should then load a page with A'(id 1) and assert that the list shows exactly A'. It should also assert that reloading an identical item leaves a single copy.